Several classes in the app build their Volley requests as `new StringRequest(1, ...)`. A comment explains that 1 means POST. Elsewhere, types are written out in full at the point of use, such as the app-compat activity base class, the fragment transaction class, the Play Services completion listener and the Firebase instance-id result. This makes the code hard to read and easy to get wrong, because a bare integer for the HTTP method gives no clue if it is mistyped.

The code should state its intent directly: a named POST method and short type names with ordinary imports. Behaviour should stay exactly the same.

Right now `checkForUpdate` in `MainActivity` builds a `StringRequest` with the literal `1` as its method. The only explanation is a "1 = POST" comment. The class extends `androidx.appcompat.app.AppCompatActivity` written out in full. `showFragment` declares an `androidx.fragment.app.FragmentTransaction` the same way. `registerDeviceToken` passes an anonymous `com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.iid.InstanceIdResult>`, and its `onComplete` takes a `Task` of the fully qualified result type. None of this is wrong at runtime, but it is noisy. The bare `1` is a magic number: the code is only readable because of its comment.

Volley already has named method constants. `Request.Method.POST` expresses the intent, and I believe it is the same value the literal stands for. Using it means the comment can go. For the long type names, plain imports of `AppCompatActivity`, `FragmentTransaction`, `OnCompleteListener` and `InstanceIdResult` are enough. I don't see a name clash here: `Task` is already imported unqualified, and nothing else in the file seems to use those simple names. I'll keep `FirebaseInstanceId` and the listener logic exactly as they are. This is a readability change, not a migration away from the instance-id API.

The same pattern appears in the other classes that post to the backend: the online payment flow, OTP verification, about-us, wishlist and order list. They should all get the same treatment so the codebase is consistent. That means importing `Request` and, where needed, `Response`, `StringRequest`, `Volley` and `FragmentTransaction`. In files that already import `Response.Listener` or `Response.ErrorListener` directly, adding a `Response` import is harmless. I need to check for duplicate imports and any clash with existing simple names so everything still compiles.

Nothing should change in behaviour: same URLs, same parameters, same callbacks. A test can pin down that each request object reports POST as its method and hits the same endpoint as before. The update check and token registration flows should still fire their listeners as they did.